The permission helpers in BaseActivity have misleading names. The method that requests storage permission is called registerGpsListener. The one that requests call permission is called registerLocationListener, and the location one is registerNetworkListener. Callers downloading PDF or Excel reports read as if they ask for GPS. Each helper should be named after the permission it actually requests.

In BaseActivity each register method pairs a listener type with a PermissionUtil request. registerGpsListener takes a StoragePermissionListener and calls requestStoragePermission. registerLocationListener takes a CallPermissionListener and calls requestCallPermission. registerNetworkListener takes a LocationPermissionListener and calls requestLocationPermission. The bodies are correct; only the names lie. That matters in the report screens such as StatusReportActivity. There onOptionsItemSelected sets format and extension on requestData and then calls registerGpsListener, and the class comment repeats the wrong name. I'll rename the methods by their listener type: storage, call and location. I won't add aliases, because keeping the old names would leave the confusion in place.

The order of the renames matters. registerLocationListener must become registerCallListener before registerNetworkListener takes the freed name. Otherwise a caller could silently bind to the wrong permission. Any LocationPermissionListener passed to the new name would still compile, which is why I have to check each remaining caller. Callers to update include setPhoneNumber, VehicleListBaseFragment.onLocationPermissionGranted and every download menu handler. I also need to fix comments that mention the old name. A test should check that choosing the PDF or Excel download item still triggers the storage permission request.